The consent notice shows the wrong custom texts. When an app sets its own wording for the deny button, the "learn more" link, the notice body or the dismiss/agree label, a different configured field appears in that slot, and the translation fallback does not match the text it backs. The CCPA switch is not taken from the configuration's own CCPA setting, and upper-cased labels do not follow the user's chosen language. This view model should also use the standard Kotlin runtime and string helpers instead of its own wrappers, so each notice element shows the text configured for it.

Every notice string in ConsentNoticeViewModel goes through languagesHelper.translateWithFallback with two values: a text read from getConsentConfig().getContent() and a fallback key, taken from getTheme() except for the decline label's fixed keys. The content reads are crossed over. getChoiceLabel reads getName(), getPurposeText reads getVersion(), getLearnMoreText reads getLabel() and getDescriptionText reads getId(). Those look like identity getters, not notice content fields, so a publisher's own deny, learn-more, notice and dismiss texts never reach the screen. The fallback keys are fine. The theme is probably one of the info objects whose getId, getName and getLabel give keys such as "notice_text" or "ccpa_notice_text", "agree_close", and "manage_our_partners" or "do_not_sell_my_personal_information". Only the configured side has to move.

So I pair each slot with the content field that fits its fallback. The decline label reads getDeny() and keeps "continue_without_agreeing" or "decline_7eeb5ff4" as its key. getPurposeText reads getLearnMore() against the theme label. getLearnMoreText reads getNotice() against the theme id, which is the notice-text key. getDescriptionText reads getDismiss() against the theme name, "agree_close". Some method names do not match what they now return, such as getLearnMoreText returning the notice body. Renaming them would touch every caller, so I fix the data and leave the names alone. The purpose button also uses getPurposeText and strips a trailing " →" with substringBefore. The third argument is the text itself, so a label with no arrow comes back unchanged.

The enabled lazy calls ConfigurationChecks.isEnabled(configurationRepository). I call configurationRepository.isCcpaEnabled() directly, since the repository already knows whether CCPA applies. isEnabled() controls whether the deny button, the cross and the deny-as-link options are read at all. When it is true those branches return NONE and false, so a wrong value silently changes the notice's buttons.

For upper-casing, languagesHelper.locale becomes Locale.forLanguageTag(languagesHelper.getSelectedLanguage()). That ties the capital letters in buildPurposeText and buildDeclineText to the language the user picked, which matters for cases like the Turkish dotted i. If the tag is malformed or empty, forLanguageTag returns an undetermined locale rather than throwing, which is acceptable. The deny-button parsing keeps toLowerCase(Locale.ENGLISH) so the "primary" and "secondary" matching stays the same under any device locale.

The rest moves to the Kotlin runtime. RuntimeChecks.checkParameter, checkExpression, areEqual and concat become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, with the same messages. StringReplacer.replace and StringSearch.substringBefore become StringsKt. The preferences-link check becomes a plain String.contains on the text after quotes are stripped. That is the same case-sensitive substring test, as long as the old StringSearch.contains also did not ignore case, which I still need to check. Neighbouring classes are moving off similar helpers, for example the theme colour code moving to ColorUtils, so these wrappers are probably on their way out. I also need to check that the content class exposes getDeny, getLearnMore, getNotice and getDismiss.

Tests should pin down each text getter twice: with a configured content value it returns that value, and without one it returns the translation of the matching fallback key, in both the GDPR and the CCPA theme. They should check that isEnabled follows isCcpaEnabled and that the deny-button options collapse when it is true. They should cover deny-button parsing with mixed-case "Primary" or "SECONDARY" and an unknown value falling back to NONE. isPreferencesLink should match with single quotes, backticks, double quotes and no quotes. Upper-casing should follow the selected language, with Turkish as the clear case. Finally, a label with no " →" should pass through the purpose button text whole.